When the publish editor's input gains focus, the scroll-to-cursor request should be delivered without depending on dispatch order at that moment. The input code should also use the event helpers' current forms and a readable way to start content rendering, so it stays clear and maintainable.

Right now InputDelegate's focus listener calls sendEvent(7) when the input gains focus. KeyBoardDelegate observes that event and scrolls to the cursor. Because sendEvent is called from inside the focus callback, the scroll handling probably runs synchronously, possibly before the view has settled. Switching to postEvent(7) should queue the event instead, so the scroll happens after the focus change completes. I still need to confirm that postEvent has these semantics in the event helper and that KeyBoardDelegate's observer of 7 doesn't rely on running synchronously. Event 9's handler only requests focus and moves the selection to the end, and it ignores its payload. So I can drop the explicit <Any> type argument from observeAction, assuming the helper's reworked signature allows a call with no type argument. Other callers of observeAction probably need the same adjustment.

When content is rendered, HashtagUtils.renderContent currently gets its observer through a method named a, which is unclear. The observer is the one that later restores mention spans in onNext and is kept in disposable so onDestroy can dispose it. I'll use subscribe(observer) so the intent is obvious; the observer and disposable handling stay the same. A test should check that focusing the input results in event 7 being delivered once, after the focus callback returns. It should also check that event 9 still focuses the input with the cursor at the end, and that mention spans are still restored after an asynchronous render.